When parsing produces downloadable media and it is delivered through the common router, the main screen should open the sheet that lets the user save the media to cloud storage. Today nothing checks this path from router to sheet. That matters because a silent break would leave parsed links with nowhere to go.

The main test class already drives the app start sequence and checks router-driven navigation, for example that AppStart.next leads to the transfer activity with type 0. No test covers what happens when CommonRouter.sendParseMedia delivers a list of ParseMediaRes objects to the running main screen. The ParseService lookup in the TheRouter interceptor is also changing. It now returns the result of a top-level createController in place of the ZenvaDexEntry member. That makes it a good moment to check the whole chain from the router to the visible UI, not just the service factory on its own. Whether the other unshown files affect delivery still needs a look.

I'll write a Robolectric test. It sets AppPrefs.hasShowHowToDownload to true so the how-to-download guide cannot take the place of the sheet. It then calls start() and sends one ParseMediaRes that wraps a single SnifferParseRes with an mp4 URL, passing false as the second argument. The test reads the latest popup window from the application shadow. It asserts the popup is showing and that its content view contains btnSaveCloud. Checking for that button confirms this is the save-to-cloud sheet, not some other popup. The test also needs imports for ParseMediaRes and SnifferParseRes.